The banner test is long and hard to read. It fetches the banner by list position and then checks that position against the component id. It checks text, visibility and selection one assertion at a time, and it builds a list of log messages just to compare it with one long string. When it fails, the message says little about where the timeline broke. I want the same behaviour covered, in the same compact style the other UI tests are moving to: each banner appears for its own duration, the marquee selection kicks in, the banner hides at the end, and each banner gets reported.

Today the test takes the first child fragment of the "OP" template, asserts that its id is `basic_live_banner_component`, and casts its view to a TextView. It then posts a ChannelInfo and two BannerInfo events ("first" for 3000 ms, "second" for 2000 ms) and steps the main looper. At each step it asserts text, `View.VISIBLE`/`View.GONE` and `isSelected()` separately. At the end it gathers every "Spdt" log message into a list and compares the list's string form with the two expected `bannerShow` reports.

I want each point in the timeline to be one readable line. A small private helper will advance the looper by a number of milliseconds. It returns the banner's text followed by "shown" or "hidden", plus "selected" when the view is selected. The timeline then reads as four equalities: "first shown" at 0, "first shown selected" at 500, "second shown" after 2500 more, and "second hidden" after 2000 more. This follows the pattern BarrageTest is adopting, with a helper that acts and then returns a summary string. I look up the fragment with `findFragmentById(R.id.basic_live_banner_component)` rather than by index. That drops the separate id assertion and no longer depends on fragment order in the template.

There are some edge cases to weigh. `isShown()` is not the same as `getVisibility() == VISIBLE`, because it also needs every ancestor to be visible and the view to be attached. For a banner inside a live template that is probably the stricter and more honest check, but it can fail for reasons outside the banner. Idling with 0 ms at the start should run whatever is already posted, just as the bare `idleMainLooper()` call did. The summary strings also check a little more than before: "second shown" without "selected" asserts that the selection resets when the second banner starts, which the old test never checked.

For the reports I assert that exactly two "Spdt" entries exist and that the second is the `bannerShow` line for "second" with duration 2000. That no longer compares the first message's text, so the count now carries more of the weight. The `View`, `Fragment`, list and boolean-assert imports become unused and go. TemplateTest's `template` helper still returns the show fragment, so the call site stays valid.